The app's trash has no way to remove entries for good. Users can restore items from the trash, but cannot permanently discard them, so the trash keeps growing. I want a permanent delete for selected trash entries. The trash screen should refresh afterward, and failures should be reported the same way restore failures are.

The repository already exposes flows for the other operations. exportFlow wraps a TagInsertCoroutine, and importFlow runs MediaZipExporter. Each one emits into a Boolean or Any? flow that the view model collects on Dispatchers.IO, catches with OperationErrorHandler, and routes through report(kind, …). Nothing similar exists for discarding trash records. I'm adding a Flow<Boolean> that takes the selected FileEntry list and hands the collector to collectNonBlankNames. I take on faith that this helper is what removes the app-trash record for each entry with a non-blank name and emits true when one went; that still needs a look. Entries with blank names are probably skipped, and an empty list should emit nothing harmful.

On the view model side, I'm reporting under kind 4 rather than adding a new kind. Kind 4 is the one restores use, and the trash screen already reloads on it. A DeleteMediaResult wraps the value in OperationSuccess. The shared flows are being renamed at the same time, so collectors of the old names need updating. A test should check that deleting a named entry emits true, and that errors reach kind 4.